The Home screen tests press switches with a raw click, so they still pass when a switch is hidden or disabled, which no person could press. One bug hides this way: after a room-switch burst, the room's rows and room switch can stay disabled. Tests should press controls only as a person can.

Today the tests call performClick directly on switches. That fires the click listener no matter whether the view is shown or enabled, so a test can drive a control that is greyed out. I want a small helper in the test utilities, next to all and waitFor. It fails with an assertion naming the view when isShown or isEnabled is false, and otherwise performs a click, or a long click when asked. The switch tests in HomeSwitchTest then use it in place of performClick.

The bug it should expose sits in HomeFragment's room burst. After setRoomDevices returns, render() runs while busy is probably still set, so the rows and room switch are drawn disabled. Clearing busy before that render() fixes it. The room test should also check right after the burst that every SwitchMaterial in the first room row is enabled, before tapping the room switch again.